On the shipment orders screen, a load-more request that fails still counts as if the next page had been loaded. The next pull-up then skips a page of orders. Paging should only move forward once a page has actually arrived.

Right now the load-more handler bumps currentPage, then sets xListViewFlag to 102 so complete() appends, and only then calls getManOrders. If the network call fails, or never reaches complete(), currentPage has already moved on. The following load-more asks for the page after that, and one page of orders is silently lost. Rolling the counter back in the error path would also fix it, but I'd have to find every failure route in the listener. I'd rather not advance it early at all.

So getManOrders works out the page to request. When xListViewFlag is 102 that is currentPage + 1, otherwise currentPage. It passes that value to getShipmentOrders and assigns it to currentPage only inside complete(). Refresh flags keep asking for currentPage as before. The page is captured in a final local, so a late response can't read a changed counter. A test should fail a load-more and check that the retry requests the same page.